The exception thrown by the HubSpot endpoint lookups and by the rest of the library is named ParseException2. The name is unclear. It also wrongly suggests a parse failure, when these errors come from runtime processing: unknown properties, invalid numbers, endpoint lookups and scalar functions. The failure type should carry a name that says what it means, consistently across the public API, so callers can catch it sensibly.

In this class, getPathSuffix, getOffsetParam, getPageSize and getLimitParam each map an ApiOperation to a value. They fall back to a default ("/json", an empty string, or -1) for operations they do not list, and each declares throws ParseException2. The same type runs through the query translator, ScalarFunction.evaluate, PropertyMap.getProperty, DateTimeValue.parse and ImportScope. The error factories ErrorFactory, ErrorMessages and Messages construct it. So the name is baked into signatures across the project, and most of those failures have nothing to do with parsing.

I'll rename the type to ProcessingException. I'll keep the same (source, message) constructor the factories already call, so behaviour stays identical and only the name changes. The alternative is to keep ParseException2 as a deprecated alias or subclass. That would leave two names for one failure and keep the confusing one alive, so a clean rename is better. Here that means updating the four throws clauses. Every other declaration, catch block and import elsewhere must move in step, or the build breaks. Any remaining reference still needs a search. A test should check that an unknown property or an invalid number still throws, now as ProcessingException, with the same source and formatted message. It should also check that the endpoint lookups return the same defaults as before.